The in-app review prompt is meant to appear only when no review has ever been asked for, or when at least four whole months have passed since the last one. Nothing records that date when the home screen asks for a review, so the cooldown probably never starts.

ReviewEligibility already reads a last-review date and works out the whole months elapsed since then. The staleness check returns true when that value is null or 4 or more, because `elapsed?.let { it < 4 } != true`. If nothing ever writes the date, elapsed probably stays null and every eligibility check passes. I will add a suspend method that takes a LocalDate and writes it through `appReviewDataStore.dataStore.edit` with a ReviewDateSetter. This follows the pattern SyncDateSetter appears to use. Keeping the write in the same class as the read keeps both sides on one key. HomeRefreshLambda can then record the date when it asks for the review, without touching the data store itself.

The caller passes the date in rather than the method reading a clock, so tests can fix it. HomeRefreshLambda still needs to call the method at the moment it asks for the review. Tests should pin down three cases: with no stored date the check passes; after storing date D it fails for the following months; and it passes again once four whole months have elapsed.